The player helper's entry point for starting a track is named `createSong`, which suggests it builds a song object, not that it attaches the player to a URL, title, file, subtitles and id and starts it. The operation should carry a name that says what it does, and every click path in the item action listener should use it.

In `ItemActionClickListener`, the switch on status calls `adapter.activity.playerHelper.createSong(url, title, file, subtitles, id)` in four places. It always does so for -1 and 0. For 1 and 2 it does so only when the current song does not match `Util_API.SONGID`, and otherwise it calls `playManager.halt()` or `playManager.start2(false)`. The method is probably being renamed to `bind` on the helper class itself, so every call site has to follow or the project will not compile. I am keeping the argument list and the branching exactly as they are. The comment above the switch still describes the behaviour accurately, so it needs no edit.

I am doing a straight rename rather than adding a forwarding alias. An old name left alongside the new one would keep the misleading wording in circulation. I still need to search the project for other callers of `createSong` outside this listener and update them too.

A test should check that status -1 and 0 always reach `bind` with the same five arguments. It should also check that status 1 and 2 call `halt` or `start2(false)` when the id matches `SONGID`, and fall through to `bind` when it does not.